The column-name constant for the question text in the simulado07 quiz database helper is misspelled as KEY_QUESION, and the simulado02 helper has the same typo. The misspelling makes the code harder to read and search, and easy to get wrong. The constant should be spelled correctly everywhere it is used, with no change to the database schema.

In lei4320_simulado07 the private constant KEY_QUESION holds the string "question". The table-creation SQL uses it to build the column definition, and addQuestion uses it as the ContentValues key. Only the Java identifier is misspelled. The stored column name is already "question", so fixing the spelling changes nothing in the SQL that is produced and nothing that is written. That means no new DATABASE_VERSION and no upgrade path are needed, and existing installed databases keep working. The one thing I must not do is change the string value itself. The comment above the constant says it shares the name "question" with the table and must stay in step with the index order in getAllQuestions.

The constant is private, so the rename stays inside each class. I still need to catch every reference: the CREATE TABLE string, addQuestion, and probably any query or column-index code that mentions it. If I miss one, the build fails rather than misbehaving at runtime. lei4320_simulado02 has the same typo and gets the same rename. The other simulado helpers probably need checking too. A test that inserts a question through addQuestion and reads it back through getAllQuestions would confirm the column mapping still lines up.